When the request that loads the study-sheet details fails, the screen silently stays empty: the header and tree never fill in, and the user gets no feedback. Failures should be logged with their status and cause, and the user should see a short "data failed to load" message.

Right now onFailure in this JSON response handler only calls super.onFailure, and its comment says a failed request shows nothing. On failure the header and the tree stay empty with no sign that anything went wrong. Support also has nothing in the logs to tell a server error from a network drop. I keep the existing behavior of leaving the header and tree empty and not retrying. I only add two things after the super call: a CLog.e entry under the outer UI's TAG with the status code and the throwable, and a toast through SuperToastManager saying "数据加载失败".

String.valueOf guards against a null throwable. The response can arrive after the fragment has detached, so I only show the toast when outerUi.getActivity() is non-null, and I log either way. errorResponse may be null, so I leave it out of the log. A test should check that a failure with an attached activity logs and shows one toast, and that a failure with a null activity still logs, shows no toast, and does not crash.